RouteUtil, like much of the code around it, still logs through the numbered Log2 helper, and other classes use a numbered DeviceUtils2. The numbered names are confusing and make logging inconsistent. Logging should go through one plainly named Log facade across the codebase, with messages and control flow left as they are.

RouteUtil builds the inet-endpoint URI for a local route. It logs through Log2.info when the route is null, lacks an IPv4 address, or has no usable secure or unsecure port (neither set with a value of at least 0). It also logs through Log2.info when the escaped local SSID is blank. On success it calls Log2.debug before it returns the assembled string. The numbered logger is the only problem here. The same rename runs through other classes, which move from Log2 to Log and from DeviceUtils2 to WhisperLinkUtil. Elsewhere the suffixed variants such as info3 and warning3 collapse into plain info and warning. RouteUtil only uses info and debug, so its calls map one to one.

I keep the change mechanical: same TAG, same message text, same null returns. I need to make sure the import at the top of this file points to app.util.Log so it still compiles. Any other callers of Log2 also need a look. A test should confirm that invalid routes and a blank SSID still return null, and that a valid route still yields the same URI format.